In the latest-jobs fragment, and the reading-list fragment that mirrors it, the variable names don't match what they hold. The adapter-backed list of article titles is called `listCompany`, and the per-page list built on the worker thread is called `listcom`. Both hold `Title` objects fetched with `GetArcticleList`, not companies. That misleads anyone working on the refresh and load-more paging. The names should describe the contents: the whole displayed list of titles, and the titles from one fetched page. Behaviour must stay exactly as it is.

The fragment keeps one field, `listCompany`, which is passed to the `Job_Search_LitsView` adapter when `intentState()` is true. The worker thread fetches a page of ten rows of `GetArcticleList` (articletype 7, sort "1"). It builds a local `listcom` of `Title` objects and posts it through the handler with `what` 0 for refresh and 1 for load more. The handler clears and refills `listCompany` on 0 and appends on 1. Both names say "company", but everything in them is a `Title`. The names are probably left over from copying a company list screen. The comments even describe `listcom` as "sent empty" on the plain-text error replies, which makes the mismatch easy to see.

I'll rename the field to `listTitle`, since it is the full set the adapter shows. I'll rename the local to `pageTitles`, since it only ever holds the rows of the page just requested. Just renaming the field back to something like `titles` would blur the difference between the accumulated list and a single page. That difference is exactly what the refresh versus append logic turns on, so the two names should keep it visible. I'm not touching the `oldTitles`/`allTiltles` arrays or the adapter class name in this pass. Their odd spellings are a separate cleanup, and the adapter is probably shared.

The rename has to be complete inside the file. That covers the field declaration, the adapter constructor argument, the handler's clear/addAll calls, both loops that add titles (the page-1 branch and the later-page branch), the `message.obj` assignment, and the comment that names the local. Since the field is private and the local is scoped to `run()`, nothing outside the class should refer to them. I should still search the project to confirm. `ReadList` is a near copy of this fragment with the same `listCompany`/`listcom` pattern and sort "2". It should get the identical rename so the two stay parallel and future diffs between them stay small.

There is no behaviour to test beyond "unchanged". A compile catches any missed reference. A quick check should still confirm a few things. Pull-to-refresh should replace the list. Load more should append the next page. An empty or error reply should still post an empty list so `setResultSize` sees zero.